When a mapping result is imported from XML and some correspondences carry `conf`/`occ` attributes while others omit them, the ones without attributes should get the defaults of 1.0 confidence and 1 occurrence. Values from an earlier element should not carry over to them. Mixed files are valid input, so they need to load correctly.

In the XML importer, case 3 handles a domain attribute or the range data set. It sets `attrName` and `rangeDataSource`, then loops over the element's attributes, and that loop overwrites `conf` and `occ` only when a `conf` or `occ` attribute is present. Nothing resets those variables before the loop. So if one pair is written `<DBLP conf="0.5" occ="2">`, the next `<DBLP>` with no attributes probably inherits 0.5 and 2 instead of the defaults. My fix is to reset `conf = 1.0f` and `occ = 1` in case 3, after `attrName` and `rangeDataSource` are set, just before the attribute loop. That keeps the defaults in one place and makes each element independent of the ones before it. Resetting after a correspondence is built would also work, but it is easier to get wrong.

For the test, I take `apiA`'s XML, remove every ` conf="1.00" occ="1"`, and add `conf="0.5" occ="2"` to the first `<DBLP><name>` only. I then import it as `apiXC`. I collect "confidence occurrence" strings from the correspondences and sort them so order doesn't matter, and I expect one "0.5 2" and four "1.0 1". That pins down that later pairs don't inherit the first pair's values.